Several effect-spawning calls in StageScript carry casts that do nothing. The facing value is wrapped in (byte) before it goes to Effects2.spawn, spawnLinked and spawnToward, and the remaining-time argument to spawnTimed goes through (short) (int) when a single narrowing would do. Other calls in the same class already pass facing with no cast, so the code is inconsistent and harder to read. Tidy these call sites so they match the rest of the class. Every effect must still spawn with the same facing and duration.

Two kinds of cast show up at the Effects2 call sites. The first is a (byte) wrapped around a facing field: caster.facing in the chain-effect branch, in updateNearbyStrikes and in the skill 187 branch, other.facing in the hit-code cases 1012 (probably, the one that spawns effect 20), 1013 and 1014, and attacker.facing in the effect-22 cases including 1021. The class's own facing field is passed to the same methods with no cast, for example in the effect-10 spawn right after the effect-114 one and in every spawnTimed call. That suggests the facing fields already have the type the parameter wants, so the (byte) does nothing. I still need to check that facing is declared as byte on these actor types, or as something narrower that widens for free, before I drop the cast. If any of them were an int, removing the cast would stop the code compiling, and I would see that at once.

The second kind is (short) (int) (lifetime - (Config.currentTime - startTime) - 200L) in updateRushWave, in updateNearbyStrikes and in the method just above updateRushWave. The expression is a long because of the 200L literal and the time fields. In Java, narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. Narrowing the long straight to short also keeps the low 16 bits, so the middle (int) cannot change the result for any input, including negative or very large values. The comment already says the value has to fit in a short to survive the cast. I am not changing that contract, only removing a step that has no effect.

I am choosing to delete the casts rather than the other option the code hints at, which is adding (byte) to the uncast facing uses so everything matches. Casts that do nothing hide where real narrowing happens, such as the (short) on effect ids or the (byte) on the ternary second argument in the effect-22 cases. Those stay, because the ternary yields an int and the literal ids are ints.

The edge cases come down to types. If facing turns out to be a short or an int on some actor class, I keep the cast there. Overloads matter too. If Effects2 has an overload of spawn or spawnToward that takes a wider type in that slot, removing a cast could make the call bind to a different method. I should look at the overloads. If facing is already a byte, though, the argument's static type does not change and the chosen overload cannot change either.

Nothing else has to change. No signatures move, and the comments about dir << 3 and the two-thirds height offset are left as they are. The edits touch only the argument expressions, and each argument keeps the same value.

For a test, I want a check that the duration reaching spawnTimed is the same as before for values in range and at the edges. That means a remaining time that gives a negative value after subtracting 200, and one above Short.MAX_VALUE that wraps. It should also confirm that the facing stored on spawned effects 114, 119, 20, 21, 23 and 22 still matches the source actor's facing. A clean compile of the class is the main guard on the facing changes.